Loading a chat's messages no longer fits the chat view model. The job still refers to the old names for the view model's state lock and its per-chat message map, and Java code cannot start it as a coroutine body. It needs to work against the view model's current state and lock, be launchable from Java the same way as the other chat jobs, and keep today's behaviour for cache hits, fresh loads and failures.

Today the job has a zero-argument suspend `invoke()`. On a cache hit it writes the cached list into `chatSessionsState` under `stateLock` and returns without subscribing to the repository. Otherwise it puts in an empty entry first, then collects on IO, and after an unexpected failure it logs and resets the chat to an empty list under the same lock. The view model now appears to expose `stateMutex` and `messagesByChat`, and `RefreshMessagesCoroutine` already puts new messages in front through those. So every lock and update here has to follow those names. That probably also means loads and refreshes now go through one mutex, where before they used two.

To be launchable from Java, I make the class itself a `suspend (CoroutineScope) -> Unit`. Its override ignores the scope and calls the existing `invoke()`. I also add a constructor that takes a `Continuation` and discards it. This matches what `SendMessageJob`, `PauseTtsJob`, `VoiceInputGate` and `ViewModelCleanup` are getting, so every job has one shape. Inventing a separate adapter just for this class would not match. Both entry points must run exactly the same body. The continuation must stay unused, so passing null is fine.

Tests should check three things on each entry point: a cache hit stores the cached list and never collects from the repository; a miss shows an empty entry before the first emission; and a thrown failure leaves the chat empty.